The code in HomeActivity is harder to read than it needs to be because of misleading names and leftover noise. The SharedPreferences handle for the "config" file is named `isguide`, which is the same as one boolean key it holds. The launch intent lives in a variable called `i_getvalue`. The KitKat status-bar check uses a bare 19 instead of the platform's named version. There is also a stray `getQueryParameter("uid")` call whose result is thrown away. This cleanup is part of a wider naming pass across the app. Behaviour must stay exactly the same.

At present HomeActivity opens the "config" preferences file in onCreate and stores it in a field called `isguide`. It then reads `isguide.getBoolean("isguide", false)` to decide whether to show the guide dialog, and writes `putBoolean("isguide", true)` when the first guide option is tapped. Using one name for both the preferences object and a single key inside it makes those lines look circular. It also hides the fact that the file could hold other settings. I'll rename the field to `config` to match the file name passed to getSharedPreferences. The key string "isguide" stays as it is, because renaming it would make existing installs lose the stored flag and show the guide again.

In shareResult, the launch intent is held in `i_getvalue`. I'll call it `intent`, since that is what it is, and use it for getAction() and getData(). The call to `uri.getQueryParameter("uid")` keeps no result. It only parses the query again and does nothing else, so dropping it changes no behaviour. The type, state and aid reads stay. The `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same value under its named constant. The same pattern is used elsewhere with GINGERBREAD and FROYO.

The field is public, so other classes might reference `isguide` directly. I need to search the project for uses before renaming it, or they will stop compiling. The odd `super.onRestart()` call inside shareResult looks questionable, but I'll leave it alone so this stays a pure rename-and-tidy. There isn't much to unit test here. A useful check is that on a fresh install the guide dialog still appears, and that once the flag is saved it stays hidden across restarts. An existing install with `isguide` already true should also keep the guide hidden.